The collapsible home sections each call the old `ExpandAnimations` helper through a different, inconsistent entry point. The animations are moving to one helper in the `animation` package, and the loan panel has to keep expanding and collapsing the way it does now.

Right now `LoanPanelView.animateExpand` imports `ExpandAnimations` from the `animations` package and calls `ExpandAnimations.instance.animate(animatedView, expandView, expand)`. It reaches the helper through a singleton instance, while the other sections call static-style functions such as `animateExpand` and `animateExpandWidth`. The new `animation.ExpandAnimations` puts everything in a companion object. Its `animateIcon(icon, content, expanded, onEnd)` rotates the icon and animates the content height, and its `animateDetails` also widens the top section. The loan panel passes only an icon and content, so `animateIcon` is the right match. `animateDetails` would need a top section and would add width changes the panel probably never had.

Along with this I update the import. `onEnd` defaults to null, so the call keeps its current three arguments. The other callers, `ExpenseCardView` and `DebitsSectionView`, are being moved over in the same effort. I still need to check whether any code keeps referencing the old `animations` package or `instance`. A test should pin down that expanding rotates the icon to 180 degrees and reveals `expandView`, and that collapsing reverses both.